This products view model in the drive-to-station flow no longer builds. Shared APIs it depends on have been renamed or moved: the dependency and service-locator entry points, the observer key and scope types, the app context and settings accessors, the stream subscribe and unsubscribe calls, a couple of component getters, the EV button view model's parameters, and how the selected station product is read. The file needs to match the current APIs so the flow compiles again. Behaviour must stay exactly as it is: the same subscriptions, header distance refresh, EV buttons and selection flagging.

Today the view model gets its component through two entry points, MicroOnboardingDependencies and StationsDependencies, and casts the result to AppComponent. It keys its location subscriptions with LocationObserverKey and ObserverScope instances, and it reads appContext and appSettings as top-level bindings. It attaches to streams with subscribe(key), then calls onNotification or onMainNotification, and it detaches the few-metres location stream with unsubscribe. In init it calls coroutineScope() on the component, and it gets the demo component from appDemoComponent(). It builds ProductEVItemViewModel with text and callback, and it reads the chosen product through getStationProduct(). Those names no longer match what the rest of the project exposes, so the file fails to compile.

Both dependency entry points now resolve to one service locator in app.wash.api. LocationObserverKey and ObserverScope both correspond to a single ObserverKey type in app.common. appContext and config are members of an AppContext object. Stream attachment is now lookupPromise, and detachment is evict. The component getters are applicationScope() and demoModeComponent(). The EV item takes title and clicked. The selection exposes stationProduct as a property. I need to check each of these against its declaration, but these are the names the call sites have to use.

I could rename every use site to the new names. Instead, I will import the new declarations under the old local names: ServiceLocator as both MicroOnboardingDependencies and StationsDependencies, ObserverKey as both LocationObserverKey and ObserverScope, and config as appSettings. That keeps the body of the class almost untouched. The change then stays limited to the imports and the few calls whose member names really changed, and it is easier to see that the logic is the same. The cost is that two aliases point at one type, which can confuse a later reader. I accept that for now, and a later cleanup can drop the aliases. The separate subscribe import goes away, because the new call is a member rather than an extension I have to bring in.

There are a few points to verify. ObserverScope() is still called as a constructor for productLocationObserverScope, and probably for evLocationObserverScope too. So ObserverKey must have a no-argument constructor, and each instance must be a distinct key, or the location, status and EV subscriptions would collide. lookupPromise has to return the same kind of object that carries onNotification(dispatcher) and onMainNotification, so the existing handlers still attach. evict has to stop only the distance updates keyed by locationObserverKey and leave the status and route subscriptions alive, as the comment in product(selected) requires. applicationScope() in init is called only for its side effect, like before, so its return value can stay unused. The EV buttons keep the same drawables and strings. The charger button keeps its empty handler, and QR and NFC keep didPressQrButton and didPressNfcButton.

When a product is selected, the section is matched on stationProduct.type and the item on stationProduct.id. If either lookup returns nothing, no flag is set, and that null-safe path stays as it is. I still need to confirm that stationProduct is a plain property and not something computed with side effects.

A build of the module is the first check. Beyond that, a test should confirm three things. Calling product(products) registers the location and status handlers, and a status notification recomputes the sections. Selecting a product evicts only the distance stream, sets the flag on the matching ProductItemViewModel, and sets nothing when the id or type does not match. The QR and NFC items invoke their callbacks when clicked, and they appear only when QR is enabled.